MyProgramFragment no longer compiles after the home view model, the macro progress views and the state type it observes were changed elsewhere in the project. The fragment still reads the program through an old property, passes macro values in a type the progress containers no longer take, and its state `when` is no longer exhaustive. I want the fragment building again against the current APIs, with check-in, off-boarding analytics, the macro progress bars and the state handling behaving exactly as they do now.

The fragment touches the view model and the views in three ways. The check-in and off-boarding taps read `viewModel.program` and put its details into the Firebase analytics bundle. The macros block hands `macros.protein`, `fats`, `carbs` and `fibre`, plus the matching `targetDailyMacros` values, straight to each container's `setProgress`. A `when` over the observed state handles a set of cases, one of which sends a local broadcast carrying `intakeChangedAt`. The shared code now exposes the program through `getProgram()`, and `setProgress` probably expects Double. The `when` now probably needs to be exhaustive, maybe because the state type gained cases or changed shape.

The smallest fix is to follow each new signature at the call site. I switch both taps to `viewModel.getProgram()` and keep the rest of the analytics code as it is. I convert each macro value and target with `toDouble()`. That keeps the fragment free of any knowledge of how the container scales progress. Changing the macros model itself would ripple into other screens. For the `when`, I add an empty `else` branch, which matches what LiveWorkoutsFragment gets. Any state the fragment doesn't already handle is ignored, just as unmatched cases are today. HomeNutritionFragment gets the same `getProgram()` rename.

Edge cases: `getProgram()` may return null, and the bundle code must tolerate that just as it does now. Whole-number macros have to convert to Double without losing value. An unhandled state must neither crash the fragment nor send a broadcast. A test should pin three things. The check-in and completion events carry the program's id. Each progress container gets the same current and target numbers as before. States outside the handled cases trigger nothing.